Several Robolectric test classes each carry an identical private helper that reads a TextView's text, and some repeat the same lay-out-the-RecyclerView-and-find-a-row loop. That duplication is tedious to maintain, so these common helpers should live once in the shared test base that all these tests extend.

DebtTest extends AppTest and defines its own private static text(View, int), which casts findViewById to TextView and returns the string. ShortcutTest, WalletActivityTest and BudgetActivityTest each carry a copy of it. BudgetActivityTest and CategoryActivityTest also each measure and lay out a RecyclerView, then scan its children for the row whose label matches. I am moving text into AppTest as a protected static method with the same signature, so existing call sites in DebtTest compile unchanged once the private copy is gone. I am also adding a rowWith helper for the row search.

In DebtTest, that leaves the TextView import unused, so it goes too. I need to check that nothing else in the file still references TextView. The row helper returns null when nothing matches. BudgetActivityTest used to throw an AssertionError naming the missing row, so its status helper will now fail with a NullPointerException instead. That is acceptable in tests, but less descriptive. The existing tests should pass unchanged, which is the check that matters here.